The create, update and delete calls in ChildRecordNetworkSource each build a coroutine block object by hand and pass it to an IO-dispatched context. Each call should go through one plain suspending entry point per operation, as RecordNetworkSource does, so the callers stop depending on those block objects' constructor shapes.

Today each method calls BuildersKt.withContext on Dispatchers.getIO() with a freshly built SaveWithResponse, UpdateWithResponse or DeleteWithResponse. Each of these takes the source, the arguments, the flag and a trailing null continuation. That ties this class to the internal constructor layout of those blocks, and the dispatcher choice is repeated at every call site. I'd rather give each operation its own top-level suspend function and have the methods just forward their arguments and the caller's continuation. The IO switch then probably lives inside those functions, and I still need to check that it does. I'm not keeping a shared generic helper, because each operation has a different signature.

Argument order needs care. The update helper takes the id before the request model, which is the reverse of the method's own parameters, so swapping them by mistake would be easy. Delete still sends only the id and flag, with no body, and the flag is passed through unchanged everywhere. Once nothing here uses BuildersKt or Dispatchers directly, those imports may be unused. Tests should pin down three things. Each method returns the service's Response<Unit> with the right id and flag. The work still runs off the caller's thread. Cancelling the caller still cancels the request.